Two names in the notes app mislead readers. The fragment method that MainActivity calls on later resumes, and when a folder download arrives, has nothing to do with the back button: it rereads the folder list from disk and rebinds the adapter. The adapter's public list field, an ArrayList of File, is also named as if it held key/value pairs. Both should be renamed to say what they do and hold, so callers are not misled.

In MainActivity, ff.onBackPressedFragment() is called from a runOnUiThread callback and from onResume on every resume after the first. Its body calls setFolderList, points fileadaptor.mKeValList at mlist and calls notifyDataSetChanged. That is a reload, so I am renaming it reloadFolders. Its doc comment already describes this behaviour. The TextAdaptor field mKeValList is declared as ArrayList<File> and read in getCount and getView, so mFileList describes it better. I am renaming both rather than adding wrappers, so the old names do not stay around for later readers.

Because the field is public and assigned directly all over the code, every use has to move together. That covers MainActivity's search submit and onClose, where allfiles is kept and restored. It also covers SingleNoteAct's search handling, FolderNameAdaptor.getView, TextAdaptor's constructor, and the many reassign-then-notify sites in ChatViewFragment and FoldersFragment. Behaviour must not change. The reference check against searchresultfiles, which keeps the pre-search list while results are showing, needs to read the renamed field the same way. Other files may still use the old names and need no search, because the compiler will flag any miss. There is no logic to test. A build, plus a quick check that resume, search then close, and folder downloads still refresh the list, is enough.